Fragments have no shared way to cover the page while data loads, or to show a failed-request or empty-content message. They also have no common point to start loading data once their views are ready, so every page handles this itself. Pages built on the base fragment need this shared behaviour, plus a log tag, so they look and act the same.

Today BaseFragment offers little beyond getFragmentArguments, which returns the arguments or an empty Bundle. I'm adding a hook, initOther, that subclasses override to load their data, and calling it from onViewStateRestored. That callback runs after the view is created and its state restored, so views set up during view creation (probably initView) are in place first. A custom call site in each subclass would be easy to forget. One caveat is that the hook runs again every time the view is recreated, for example when coming back from the back stack, so subclasses must tolerate reloading.

For the state cover I look up loadingLayout in mRootView once, in initStateView. showStateView then sets the progress visibility and the text: loading, network failure, and a fallback of no content for any other type. The transparent flag picks a clear or white background. Both methods do nothing if stateView is null, which covers pages whose layout lacks the view or that never call initStateView. I still need to check that the shared layout really has the loadingLayout, state_progress and state_text ids. Tests should check the text and progress visibility for each type, the null case, and that initOther fires after the views exist.